The CAN upgrade screen's baud-rate detection code is hard to follow because its names mislead. A flag named like a UI setting actually means "cancel requested". The detection result reads as a generic "result code", and the starting index reads as a "baud rate". The flag that triggers the baud-detection failure dialog sounds like it means a bin file finished. Behaviour should stay exactly the same. Only the names should say what the values mean, so the next person can reason about the detect → send flow safely.

Today BaudRateDetectResultTask takes a resultCode, a baudRate and the payload. On the UI thread it clears activity.detecting. If activity.buildButtonBackground is set, it reports CANCEL and calls onCloudLoaded(true). Otherwise a code of -1 sets binDetectDone, fills statusDetail and reports FAIL. Any other code is passed to onBaudRateDetected, skipNextStart is set, binDetectDone is cleared, and startBinSend(rate, payload) runs. The producer in BackgroundTaskRunnable fills these values from sendPayload's return and ac.detectedBaudIndex. So "resultCode" is really the detected baud, and "baudRate" is really an index. The names invert the meaning, and that is the whole problem.

I'm renaming rather than restructuring. The fields become detectedBaud and baudIndex, and the constructor parameters change to match. In run() I drop the local copies and use the fields directly. On the activity, buildButtonBackground becomes cancelRequested, binDetectDone becomes baudDetectFailed, and sendPayload becomes detectBaud. Because these are activity members, every reader must move together. DialogRunnable's check that switches to the "波特率检测失败" wording has to read baudDetectFailed. BackgroundTaskRunnable's call site changes too. Other writers of the cancel flag probably exist in the activity and need a look. While I'm in here, retryUpgrade is really a stress-failure report, so it becomes showStressFailure at its callers. The from-version label should read previousVersion, not targetVersion. That last one is a real fix, not only a rename.

The edge cases stay the same: the -1 sentinel, cancel taking priority over any result, and the order of skipNextStart, then clearing the failure flag, then startBinSend. A test should pin three things. First, -1 sets the failure flag and status FAIL. Second, a non-negative baud reaches onBaudRateDetected and starts sending at the given index with the original data. Third, cancel short-circuits both paths.